The local variable names in `getDeviceId2` in `SystemInfoUtil` (`a_reterret`, `a_IMEI`, `SesameOpen`) are unclear and make the method hard to read. I want them renamed to say what they hold, so the logic is obvious to the next reader. Behavior must stay exactly the same.

`getDeviceId2` reads the IMEI from `TelephonyManager`. If the IMEI is null or empty, it reads the "aes" string from the "isnoun" `SharedPreferences`. If that stored value is empty, it generates a random UUID. It then writes the value back and returns it. Otherwise it returns the IMEI. The logic is simple, but the names hide it. `a_reterret` means nothing, and `SesameOpen` for a `SharedPreferences.Editor` is misleading. I'll rename them `deviceId`, `imei` and `editor`, which describe what each holds.

This is a pure rename inside one private static method. No signature changes, the preference file name "isnoun" and key "aes" stay the same, and the `nounPrefs` field assignment stays the same, so nothing outside needs to change. I am deliberately leaving the code's structure and calls exactly as they are. A test would only confirm the same output as before: the IMEI when present, and otherwise a stored value that stays the same across calls.